The magnet code in the Trash window has a misspelled local, `magentY`, next to a correctly spelled `magnetX`. Its two magnet helpers also cast both operands of each division to float when one cast is enough. The same kind of noise appears elsewhere in the engine: unclear local names, constants used for values they don't mean, and empty `if` statements around listener calls. The goal is a readability cleanup that makes this code easier to follow and review, with no change in how windows snap or magnetise.

In the inside-trash branch, `getMagnetX` and `getMagnetY` give the magnet target. The Y value goes into a local named `magentY`, which is a typo and sits oddly beside `magnetX`. That local feeds `yMagnet.setEndValue` and then sets the window's y in one of two ways. If `ySnap` is at rest, the position is assigned directly. Otherwise it becomes the `ySnap` end value, both times offset by half the trash height minus half the window height. I'll rename it to `magnetY` at all four uses. It is a local, so nothing outside the method can depend on the name.

In `getMagnetX` and `getMagnetY`, the numerator is already cast to float, for example `(float) (dashdow.widthMeasured / 2 + x - Utils.getCenterX(context))`. Java then promotes the int divisor to float, so the second `(float)` cast on `Utils.getCenterX(context)` and on `Utils.getDisplayHeight(context)` does nothing. Dropping it leaves the arithmetic identical. The important part is keeping the numerator cast. Removing that one as well would turn the expression into integer division, and the quotient would almost always truncate to zero. The `widthMeasured / 2` and `heightMeasured / 2` halves stay integer division, as the `getMagnetX` comment already says. The worked examples in those comments (100 for X, 54 px for Y) should still come out the same.

The same pass runs through other files. A `music_height` divisor loses its redundant cast. `SCALE_NONE` is used as a pixel zero and becomes a plain 0; I should check that `SCALE_NONE` really equals 0 before swapping it. Empty-bodied `if (listener.onClick(this)) ;` statements and the early `return`s in `popupShowed` and `popupClosed` become plain calls. A test should confirm that `getMagnetX` and `getMagnetY` return the same values as before for the documented inputs, and that the trash magnet still lands where it did.